DaggerFendetraComponent still calls the dependency component's old getter names, like getApplication, getDeviceUtils and getRetrofitInstance. Those no longer match the renamed provision methods, so the generated component breaks the build. The calls need to use the current accessor names so the component compiles and wires the same objects.

The component pulls three things from its dependencies object. The application goes to AppServiceFactory.provideService when building the ZenreRioViewModel. A BaseSharedPreferences comes from a provider whose getter calls getDeviceUtils. A Retrofit comes from another provider calling getRetrofitInstance. The dependency interfaces now expose application(), baseSharedPreferences() and retrofit(), as DaggerIdentityComponent's appModule already does. So these old calls probably no longer resolve. The mismatch of getDeviceUtils returning a BaseSharedPreferences also goes away with the rename.

I keep each Preconditions.checkNotNullFromComponent wrapper and the call order exactly as they are, and only swap the accessor names. I could add adapter methods with the old names on the interface, but that would leave two names for one binding. Aligning with the renamed API matches the other generated components. I should still check that the dependencies type here really declares these three methods with matching return types. A test should confirm the component builds and that provideRepository gets non-null application, preferences and Retrofit instances.